The buyer-notice test clicks the agreement checkbox in the purchase dialog as soon as the notice text appears. Sometimes the box has not been laid out yet, so the click can act on an unlaid-out view. The test should wait until the box is actually laid out before tapping it, so it stays reliable.

Today, in BuyerNoticeTest, the test waits with Ui.idleUntil only for the notice text ("Bought accounts cannot be returned…") to appear in the dialog's decor view. Then it immediately calls performClick on R.id.iv_accepted. Text appearing does not mean the checkbox has been measured and laid out. If the click lands before layout, the accepted state may be unreliable, and the "确定" tap and the jump to TransactionPayActivity may then fail now and then. Clicking an unlaid-out view is probably the flaky step.

I'll add a second idleUntil that waits until iv_accepted has a height greater than zero before clicking. Sibling dialog tests get the same treatment: the protocol test waits on iv_checked, and the sale-account test waits on iv_check. Here the text wait already proves the dialog is populated, so a plain non-null assertion on the view is enough. A nullable fallback isn't needed. The test should pin that the click happens only after layout, and that the flow still reaches TransactionPayActivity.